The envelope repository callbacks, such as DownloadCombinedDocumentCallback, are typed against opaque single-letter aliases like p_2, q_2 and b_2. Nobody can tell from the source that these are RxJava emitters, observers and disposables. The code should name the real RxJava types so that it reads clearly, works with IDE navigation, and matches the rest of the SDK's reactive code.

DownloadCombinedDocumentCallback takes an emitter of type p_2<String> and implements q_2<String>. It stores the subscription as a b_2 in envelopeDocumentDisposable. onSubscribe hands that object to repository.addDisposableToCompositeDisposable. onError removes it again and forwards a DSEnvelopeException with code "31". By how they are used, these unclear names behave like SingleEmitter, SingleObserver and Disposable. I am replacing the imports and signatures with io.reactivex.SingleEmitter, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The body stays untouched, so error code "31" and the disposal bookkeeping behave exactly as before.

I'm doing a direct type rename rather than adding typealiases. Aliases would keep the confusion alive. The sibling callbacks are getting the same treatment: CacheDocumentSingleCallback, FetchEnvelopeCallback, GetEnvelopeLiteCallback, CacheRecipientConsumerDisclosureCallback and the delegate. The repository's addDisposableToCompositeDisposable and removeDisposableFromCompositeDisposable must accept Disposable, or this won't compile, so that signature still needs a look. A test should confirm that onSubscribe registers the disposable, that onError removes it, and that the error reaches the emitter as code "31".